The class that wraps a binarizer into a decodable image is named `setClose`, and that name says nothing about what it is. It makes the barcode-reading code hard to follow. Give it a descriptive name, used consistently by every decoder and reader that builds or accepts these images. Behaviour must not change.

Right now `BarcodeDecoder` builds a `setClose` around a `getSpecial_instructions` made from the context, then hands it to `read`. `read` clears `values`, calls the delegate and gives back an `isDividerEnabled` or null. The class is a binary bitmap wrapper. It holds a binarizer and a lazily built black matrix, and its own `read()` returns a fresh wrapper whose cache starts empty. I am renaming it to `ZxingBinaryBitmap`. That is a pure rename: no wrapper, no alias, no logic touched.

The class is public and referenced widely, so every use has to move with it. That covers the constructor calls in `BarcodeDecoder` and `InvertedDecoder`, the `read` overloads in `UPCAReader`, `setFromUser` and `AztecReader` including the Aztec doc comment, and the class's own self-references. Overrides only stay valid if parameter types match exactly. The `getItemizedDiscountsList` interface probably needs the same rename, and I still need to check that. The `AztecReader` parameter can keep its `setClose` name. A compile across the project plus the existing decode tests should confirm nothing behaves differently.